BodyRecoveryActivity has local variable names that hide what they hold, and that makes the code hard to follow. The handler for the device's "80" reply calls the status field `mtu`, even though it has nothing to do with a transfer size. Other locals are called `str`, `strings`, `intent1` and `intent2`. Rename these locals in BodyRecoveryActivity so each name says what the value means. Behaviour must stay exactly the same: the same status checks, the same activities opened, and the same extras passed. This is a readability cleanup only.

Today the broadcast handler reads the "type" and "data" extras. When type is "80", it splits the data on "-" and parses the second field with NumberUtils.toInt. The result goes into a local named `mtu`. That name suggests a packet size, but the comment above the handler says the value is a status: 0 opens HeartRateTestActivity, 1 or 2 shows the disconnect dialog, and anything else does nothing. The surrounding names are also vague. The raw string is `str`, the split result is `strings`, and the launch intent is `intent1`. The onClick handler adds its own `intent1` for the max_hr_info detail screen and `intent2` for the instruction screen. All of these read as placeholders.

I'll rename them to say what they hold. The raw string becomes `data`, matching its extra key. The split result becomes `fields`, and the parsed value becomes `state`. Each intent is named after where it goes: `testIntent`, `detailIntent` and `instructionIntent`. I'm renaming rather than restructuring. I could collapse the two `showDisconnectDialog` branches into one, or turn the chain into a switch. Either would mix a logic edit into what should be a pure rename, so the branches stay as they are. The Logger.e message stays the same, and it now logs `state`.

Edge cases don't change, because nothing but the names moves. The `awaitingDeviceInfo` guard still returns early when no measure button asked for the reply, and it is still cleared before the status is used. Data with fewer than two fields would still fail on indexing `fields[1]`, just as `strings[1]` does now. I'm not fixing that here, but it probably needs a look separately. The extras "testId" (1), "testDetailId" and "source" (1) are passed exactly as before.

Nothing outside this file depends on these names, since they are all method locals. A test would check that a type-"80" reply with status 0 starts HeartRateTestActivity and that 1 or 2 shows the dialog, but only while a reply is awaited. It would also check that the click targets still launch with the same extras.